The screen-id store for the bonus play screen falls back to a bare literal 1 when nothing has been saved. That number means "the play view" only by convention. The default should come from the same shared definition the activities use, so the meanings can't drift apart.

Today getScreenId reads KEY_SCREEN_ID from a private shared-preferences file and returns 1 when the key is absent. The Javadoc says that 1 is the play view. The activities probably identify their views through shared constants in ActivityConstantsTLN, which has SCREEN_ID_PLAY_GAME. The literal here duplicates that value silently. If the constant ever changes, a fresh install would restore to the wrong view, and nothing would flag it.

The smallest fix is to import ActivityConstantsTLN and use SCREEN_ID_PLAY_GAME as the default in getInt. I prefer this over adding a local constant in this class, because a local one would still be a second source of truth. The import crosses from the lostnumbers parser package into the lostinjungle activities package, so I need to check the dependency direction is acceptable. The setter is outside this part of the class. It probably still writes whatever value callers pass, and that deserves a look. A test should confirm that an empty preference file yields SCREEN_ID_PLAY_GAME, and that a stored value is returned unchanged.